ListShowDialog only accepts a SelectDataListener. Callers built on the shared CallDataListener interface, which reports a single string, cannot receive the chosen row from this dialog. The dialog should also accept a CallDataListener and report the picked row to it.

Right now ListShowDialog stores a SelectDataListener through setSelectListener. The row selection is reported through that one field. Other dialogs in the app, such as InputAddressDialog and ShowContactDialog, report through CallDataListener.callOne(String) and expose a setCallBac setter for it. A caller that already has a CallDataListener has no way to hook into this dialog. I'd rather not add a second field and touch every place that fires selectListener. Instead I'll add setCallBac(CallDataListener), which wraps the callback in a lambda and stores it in selectListener. The lambda forwards the position as String.valueOf(position). This assumes SelectDataListener has a single method that takes the position, so I still need to check that it is a functional interface with an int argument.

There is an edge case. Both setters write the same field, so the last one called wins, and that should be documented. A null callback passed to setCallBac would only fail when a row is tapped, so callers must pass a real one. A test should confirm that tapping row N delivers the string "N" to callOne.